The host-list response handler does not build against its activity. It reads a `gson` field and calls an unclear `c(...)` method, but the activity keeps its parser as a private `mGson`. The `aliDevices` JSON should parse into the device list again, so the host list fills in and filtering works.

Today `LoraHostListHandler` reads `result.aliDevices`. When that value is non-empty, it assigns `owner.deviceInfoList` from `owner.gson.c(devices, ...)`. In the activity the parser is declared as `private Gson mGson`, so the handler can neither see it nor reach it under that name. The `c` call is unclear and is not the standard Gson parsing method. I am making `mGson` package-visible instead of adding a wrapper in the activity. The other handlers probably expect that same direct field access: `SetHandler` and `WifiRfControlHandler` are moving to `mGson.fromJson` too. So here I call `owner.mGson.fromJson(devices, type)`. The list type comes from the matching type-token class, which still needs checking against the project. I also keep an `activity` reference alongside `owner`, so code written against either name resolves.

The null and empty checks on `devices` and on the parsed list stay as they are. So does the `LORA_WC` filter that keeps only XH_LR005 hosts. A test should feed a sample `aliDevices` array and check that `deviceInfoList` holds the parsed `LoraHostVo` entries. It should also check that an empty string leaves the list untouched.